In the rptlevel4 report, the code that builds the user's allowed-branch list from the ALLOWBR setting uses a cryptic temporary name, `xwb`. That makes the quoting and joining logic hard to follow. The name should say what the value is, a comma-separated list of quoted branch codes, and the behaviour must stay exactly the same.

Right now the code reads ALLOWBR for the current user through `wservice_json.seek_iname`. If the result is longer than one character, it splits it on commas. It then appends `,'code'` for each entry onto `xwb`, strips the leading comma with `substring(1)`, and copies the result into `xallowedbrs`. The logic works; only the name is opaque. The same kind of cleanup is happening in sibling screens, such as `qbt` becoming `batchNo` and `evv` becoming `attempt`, so I'm following that pattern rather than restructuring anything.

I'll rename `xwb` to `branchList` in its declaration and at every use. I'll leave `xallowedbrs` alone, because it is probably referenced further down when the query is assembled, and renaming it would widen the change. I'm deliberately not switching to `String.join` or a StringBuilder, because any change to the construction could alter the output. The empty and single-character ALLOWBR case keeps `xallowedbrs` as an empty string, as it does now. A test only needs to confirm that for input "A,B" the result is still `'A','B'`.